The routine that builds an app-info object from a database cursor looks up each column by a hand-typed string such as "app_name", "last_time" or "app_flags". Those strings are written separately from the table definition, so a renamed or mistyped column fails silently: the lookup returns -1 and the field keeps its default. I want the column lookups tied to the scan database's own column names, so the reader and the schema cannot drift apart. I also want the awkward null handling at the top simplified, with no change in behaviour for valid or null cursors.

Today formCursor first sets a local boolean bCheck from whether the cursor is null, then branches on that flag. Only when the cursor is non-null does it create an ApkInfo with a fresh MalInfo. It then fills each field through getColumnIndex with a string literal, skipping any column whose index is -1. The flag adds nothing over testing cursor != null directly, so I fold it into one condition. A null cursor still returns null, and a non-null cursor still gets a populated object.

The real need is the literals. Every name here is typed by hand and separate from the table definition, and the -1 guard hides a mismatch instead of reporting it. I point each lookup at the column-name constants on ScanDb. I use that schema class rather than constants local to ApkInfo, because a second copy of the names would drift just as easily. The mapping is mostly one to one. The exception is "last_time", which I read through ScanDb.SCAN_TIME. I still need to check that this constant's value is "last_time", or that the table and every writer switch together. The same check applies to APP_PKGNAME against "pkg_name", and to APP_FLAGS and KVAL_VER, which other files may be adding now. If any value differs from the old literal, existing rows would quietly lose that field.

The per-column -1 guards stay as they are, so a cursor from a narrower projection still gives partial objects with defaults. I should also search the project for other places that query or insert using these raw strings and move them to the same constants. Otherwise the insert side and this reader could disagree. A test should build a cursor with every ScanDb column and check that each ApkInfo and MalInfo field is filled, with lastTime coming from the scan-time column. It should also check that a null cursor returns null, and that a cursor missing one column leaves only that field at its default.